The app has more than one way of deciding whether the device is online, and the shared helper's answer can disagree with the rest of the app. I want a single, consistent connectivity answer everywhere, so that flows like SMS-code login don't behave differently depending on which check gets asked.

Right now `CommonTools.isConnected` does its own check. It casts the `CONNECTIVITY_SERVICE` system service to `ConnectivityManager`, takes `getActiveNetworkInfo()`, and returns true only if that is non-null and `isConnected()`. The project already has `GloabUtils.isNetworkAvailable(context)` in the util package, which is probably what other screens use. Two independent implementations can drift apart: different criteria, or different handling of a null manager. The current code would throw if `cm` were null. I need to check what the helper does in that case before relying on it.

I'll keep `isConnected` with the same signature and make it delegate to `GloabUtils.isNetworkAvailable`, rather than deleting it and touching every caller. The now-unused `ConnectivityManager` and `NetworkInfo` imports go. A test should drive the real login flow from `MainActivity` under Robolectric: request a code, submit it, and see the token stored and the menu showing the phone number. That pins down that the shared check lets the flow through when the network is reachable.